The scheduling path in the background task (kind 5) does not build against the datatransport library. It refers to a callback type the library does not define, reads the backend name through a field instead of the library's accessor, and casts the backend to a decorating type before decorating the event. It should use the library's own types and accessors so it compiles and stores decorated events as before.

Today the kind-5 constructor of BackgroundTask takes a ScheduleCallback, and run() reads transportContext.backendName directly. It then casts the backend to DecoratingBackend and calls decorate before handing the decorated event to an EventStoreTask in the guard's critical section. TransportContext, EventInternal and TransportBackend are the library's types, but they are not imported. The library's TransportContext exposes its name through getBackendName(), not a public field. Its callback type is TransportScheduleCallback. Its backend interface declares decorate itself, so the cast to a local DecoratingBackend is not needed. I will import the library types, change the constructor parameter type, use the accessor, and call decorate on the backend directly. I am not adding a wrapper or an adapter class, because the library already provides every method this path uses.

The warning branch for an unknown backend, and storing the decorated event rather than the original, both stay as they are. The sibling EventStoreTask is moving to getPriority() and EventInternal.builder() in the same way, so both sides must agree on these types. Callers that build this task probably pass a callback of the old type and still need a look. A test should schedule an event whose backend changes it in decorate, and check that the changed event is what reaches the store. It should also check that a context naming an unregistered backend only logs a warning.